The generated binding classes get their default component from a call to `DataBindingUtil.i()`. That name is opaque and says nothing about what it returns. The short `bind` and `inflate` overloads should get the default component through a readable, self-describing accessor, and they should do so the same way in every binding class. That keeps the code understandable and consistent across the project.

In ItemFamilyUserBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.i()` and forward the result as the component to the longer overloads. The name `i` is unclear. Readers have to guess that it supplies the default data-binding component. I am switching these calls to `DataBindingUtil.getDefaultComponent()`, the conventional, descriptive name.

This is not a local edit. The same pattern appears in many other binding classes: ItemFamilyManageBinding, ItemFenceListBinding, ItemMsgBinding, ActivityVideoCallBinding and others. All of them need the same replacement, and their comments that mention `i()` must be updated so no stale reference is left behind. The accessor must exist under the new name in DataBindingUtil, which I still need to confirm. Each overload should pass exactly the same component as before, so behaviour stays unchanged. A build plus a quick inflate/bind of one layout should confirm that everything compiles and the component is still passed through.